The wallet screen in ActivityMyPacket has two reset helpers with unclear names. reSetStatus uses odd capitalisation. reSetStatus1 only tells readers it is "another one", when what it actually does is clear the Alipay/WeChat channel icons. Someone reading the click handler cannot tell which reset belongs to the amount tiles and which belongs to the payment channel without opening each method. Please give both methods conventional names that describe what they do, so the click handling reads clearly. The gold-exchange screen has the same naming problem and should be brought in line too. Behaviour must not change.

ActivityMyPacket has two public helpers that put UI back to its unselected look. The first, reSetStatus, sets all six amount tiles back to gray text. Every tile case in onClick calls it first (llFive, llOne, llFiveHundred, llHundred, llFivety, llTen), then highlights the tapped tile in blue and sets withdrawmoney. The second, reSetStatus1, sets both ivZFB and ivWX to icon_unselected. The ivZFB and ivWX cases call it before setting type to 1 or 2 and marking the tapped icon as selected. The logic is fine. The names are the problem: "reSet" is mis-cased, and the trailing "1" says nothing about the channel selection it handles.

I am keeping this a pure rename. I will change reSetStatus to resetStatus and reSetStatus1 to resetChannelStatus, and update every call site in onClick. I considered merging the two resets into one method, or going further and folding the six tile branches into a table-driven helper. I am not doing either. A merged reset would wipe the channel choice whenever an amount tile is tapped, and the reverse. That changes behaviour. The tile refactor is a bigger change than a naming cleanup calls for. The name "resetStatus" stays generic for the tile reset because the gold-exchange screen uses the same name for its own tile reset, and keeping the two matching makes the screens easier to read side by side.

The gold-exchange screen, ActivityChangeGold, gets the same treatment. Its reSetStatus becomes resetStatus at every tile case. Its misspelled field totlagold becomes totalGold in both the declaration and the place where it is filled from the stored goldCoin value. That field is private, so the rename stays inside that class. Other uses of it further down the file, such as the balance check when exchanging, still need a look so none are missed.

Both reset methods are public, so before renaming I need to search the project for any outside caller. Another activity, a layout onClick attribute, or reflection-style use would break silently under a rename. I will also grep for any leftover "reSetStatus" text in either class, and check that no subclass overrides the old names. An override would quietly stop overriding after the rename instead of failing to compile.

A test should fix the behaviour the rename must preserve. Tapping a tile leaves only that tile highlighted and sets withdrawmoney to that tile's value (5, 1, 500, 100, 50). For the ten-yuan tile, I need to check what value the llTen branch assigns before writing the expectation. Tapping ivZFB and then ivWX leaves only ivWX showing icon_selected with type 2. On the gold screen, tapping a tile still sets changegold to rate times the tile's yuan amount. It is also worth confirming that an amount tap does not clear the selected channel icon, since the two resets stay separate.